TicketEvent and the other model classes call an unclear helper, r4.j_2, for null checks on parameters and for equality. Its short method names (f, a) hide what each call does. These call sites should use the standard, readable Kotlin runtime null-check and equality helpers so the code is clear and consistent.

Right now TicketEvent's constructor calls j_2.f(stage, "stage") to reject a null stage. Its equals compares date and stage with j_2.a. The same pattern appears in Place, Plan, TicketReason, Ticket, the DTOs and the Compose helpers. From how these calls are used, f is probably a parameter null check and a is a null-safe equality, but nothing in the names says so. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, and the project imports kotlin.jvm.functions already. I'll import kotlin.jvm.internal.Intrinsics and switch to those calls instead of wrapping or renaming j_2. That way the same helper is used everywhere.

Behaviour should stay the same as long as the j_2 methods really match the Intrinsics ones, and that is worth a quick check. The date field is not null-checked in the constructor, and areEqual still has to handle a null date. A test should build two events with equal and different date and stage values, including a null date. It should also check that a null stage is rejected. Every other file that imports r4.j_2 needs the same edit.